The disk cache loses good data when a write fails. If saving a bitmap fails, for example because of an unsupported format name, or if copying a file to the disk cache fails because the source file is missing, the entry still gets committed. A key that held a valid value ends up holding a broken or empty one, and the real error can be hidden. A failed write should leave the key's previous value in place, surface the original exception, and make the async copy raise its done event with error set to True. Passing an empty string for the directory should select the app's cache directory whether or not that string is a literal.

In `PutBitmapOnDisk` and `CopyFileToDisk`, the `finally` block always calls `editor.commit()` and then `diskCache.flush()`, even when compress or the stream copy has thrown. So a `Bitmap.CompressFormat.valueOf` failure on a name like "GIF" still commits whatever partial stream exists for the key, replacing the earlier good value. For a missing source file the commit runs with nothing written. Depending on how `DiskLruCache` handles that, it probably either stores an empty entry or throws from the `finally`, which would hide the `FileNotFoundException` the caller should see.

The fix I want is to track whether the write completed with a `written` flag set after `out.flush()`. In the `finally` I commit only when that flag is true, and otherwise call `editor.abort()`. Abort is the editor's own way to drop an edit and keep the previous entry, so that is better than trying to delete or restore the entry by hand. The stream closing and the `diskCache.flush()` can stay where they are. While I'm in `Cache`, two more things need fixing. The `diskCacheDir == ""` check compares references, so an empty string that isn't the literal falls through to the else branch. It should be `isEmpty()`. The same applies to the `eventPrefix != ""` arguments passed to `raiseEventFromDifferentThread`. Making `ClearDiskCache` synchronized also seems prudent, because it closes and reopens the cache while async work may be running. The catch in `CopyFileToDisk_Async` currently handles only `IOException`, and it needs a look so that any failure still raises `_copydone` with error set to True.

For the test, I initialize with `new String("")` so that the reference-equality bug would show up in `GetDirectory()`. I store a blue PNG under "b" and then try to store a red bitmap as "GIF". That must throw `IllegalArgumentException`, and reading "b" back with `GetBitmap` must still give blue. The copy side checks that `CopyFileToDisk` on a missing file throws `FileNotFoundException` itself, not some commit-time error. It also checks that `CopyFileToDisk_Async` raises a single `_c_copydone` event with key "f" and error true, and that `IsOnDisk("f")` stays false afterwards.

The async test needs the same polling loop the existing get test uses: sleep, idle the main looper, then assert exactly one event. So I'll pull that loop into an `awaitEvent()` helper and add a `_c_copydone(String, boolean)` handler that records its arguments like the existing `_c_getdone` one does.